The company-choice test stops once the chosen company's configuration is stored. It never checks that the login screen uses that configuration when the user comes back. A real user picks a company whose setup allows user-name login, returns to the login, and expects a "User name" tab that actually signs them in and shows their account. The tests should cover that whole path, including the login screen stopping and starting again around the choice. The password-reset tests should no longer treat that same company as one without user-name login.

Today chooseTheCompanyFromTheLogin launches the main screen, opens the company choice through chooseCompany, waits for the choice to finish, and checks that "preferences_company_code" in the "sylarix" preferences reads "1402". That shows the configuration was loaded. It does not show that the login screen ever acts on it. The login screen is built before the choice and is only useful if it notices the new company once the choice closes. Nothing pins that down today, so a login that ignores the new configuration would still pass.

To test this honestly, the login screen has to go through the same lifecycle it has on a device. While the choice screen covers it, it pauses and stops. When the choice closes, it restarts, starts and resumes. With Robolectric I can only drive that through the ActivityController. Right now openLogin hides the controller: it calls openLoginFromProfile, which returns loginScreen(main).get(). I plan to add openLoginScreen, which taps the account tab and returns the controller itself. openLogin then becomes a thin wrapper that calls get() on it, so its existing callers keep working. openLoginFromProfile goes away. Any other tests that call it need a look and probably switch to loginScreen(main).get() or to openLogin.

With the controller available, the test opens the choice from the login screen and then runs pause().stop() on the login. It waits for the choice to finish, checks the stored company code as before, and then runs restart().start().resume(). After that it takes the form for LoginType.USER_NAME and clicks the "User name" tab, clicking the parent of the label found in tabLayout because the label itself is probably not clickable. It enters "franz.huber" and "holz1" and presses the login button. It waits for the login screen to finish and then for the profile list in ProfileFragment to show "Holzbau Huber GmbH". This checks that the tab exists only because of the reloaded configuration and that the credentials go to the backend of the chosen company. The fake backend probably needs to know this user for company 1402. That belongs in the backend fixtures, which still needs a check.

This affects the reset tests. aResetWithoutCustomerNumberIsRefused chose "Sylarix Austria" and asserted that userNameLayout and orText are hidden, on the grounds that this company has no user-name login. That contradicts the new company-choice test. I could pick a different company for the reset test, but the point of that test is the refusal message, not the hidden fields. So I drop the company argument from openReset along with the hidden-field assertion. The refusal case then runs at the default company, like resetAPassword. I also update the javadoc to say only that the reset reports what is missing.

For edge cases, the company choice has to finish before the login restarts, which is why the await on companies::isFinishing comes between stop and restart. The profile check has to await its text, because the list loads asynchronously after the login screen closes. Waiting on screen::isFinishing first keeps a failed login from being confused with a slow profile load.

The tests should pin down three things. After the company change and a normal stop and restart, the login offers the user-name tab. Signing in there opens the account of that company's user. The reset form still refuses an empty customer number with "The password could not be reset. Please check your details."